The HUD drawing code is hard to work with because its classes and methods have names that say nothing: layers, the layer builder, the blit helpers, the text helper, its paint record and the shatter effect all go by opaque letter strings. The test that covers them reads the same way, so nobody can tell what it checks. I want these given names that say what they do, with the tests still passing unchanged in behaviour. It matters because every change to the HUD means working out again which call is which.

Right now the test for HUD drawing builds a layer with something like lI11I.do_(lI1l1.do__3(lI11I.do_, lI11I.for_).do_(location).do__8()), shears the pose with lIlII.do__6, blits with lIlII.do_, draws text with lIlIl.do__7 and a paint from lIlIl.IIlI.do_, measures with lIlIl.do__4, and starts and renders the break-up effect through II1I1. The doc comments in those classes already say what each piece is, such as the GUI render layers known by location, a layer built from snippets, a paint of one colour or a top over a bottom, but the names do not carry any of it. The cause is just naming; the behaviour is fine.

So I rename along the lines the comments suggest. The registry class becomes GuiLayers, with for_ becoming NO_DEPTH_WRITE since its comment says it draws without writing depth. The layer class becomes GuiLayer, its static do__3 becomes builder, its nested IIII becomes Builder, and the builder's setters become withLocation, withVertexShader, withFragmentShader, withBlend, withDepthWrite and withFormat, with do__8 becoming build. The blend type it takes becomes GuiBlendMode, and the translucent constant reads GuiBlendMode.TRANSLUCENT. For text, lIlIl becomes HudText, do_ becomes guiScale, do__4 becomes width, do__7 becomes drawText, the IIlI record becomes Paint with solid and gradient, and the face's do__3 field becomes ascent. The blit helper becomes HudBlit with applyAffine and blit, and the shatter class becomes HudShatter with start and a Piece record.

I am keeping this to a rename and not touching the logic. I could also rename everything that is still opaque, like GuiLayers.do_ (both the quad field and the register method share that name) or the HudText.IIII enum of faces and its if_ constant, but those need more thought: do_ is overloaded between a field and a method, and the face constants need names that match what each face is. Leaving them for now keeps the step small and makes it easy to check that nothing but names moved.

Edge cases are mostly about overloads and collisions. Inside GuiLayers the field do_ and the method do_ coexist, which Java allows, so keeping both is fine. In HudText, drawText calls width internally and drawGlyphs uses face.ascent, so those call sites must follow the rename. The Builder's private from method copies each snippet field only when it is not null; that stays as it is. Classes that move to new names need their files moved too, and every caller elsewhere in the HUD code probably needs updating; I still need to look through the project for all uses.

The test has to follow the new names, and it should keep every assertion identical so it proves the rename changed nothing. The blit test still registers a layer from the quad and no-depth-write snippets plus a location, applies the shear under a translation, and checks the first drawn item is a quad. The text test still expects a width of 27 for "AB" at size 2 with tracking 3, four glyphs with the shadow first, the shifted positions, and a width of 0 for an empty string.

The shatter test is the one with timing: one piece split 3 by 4 must render 12 items at first with the callback not yet told, then after sleeping past the 100 duration, two renders must tell it exactly once and draw nothing. Keeping those numbers fixed pins that the callback fires once and that the renamed start and render still drive the same effect.